Turning an image with an alpha channel into a container value, with no extension in the name, gives an empty JPEG. Nothing reports the failure, and the test expects a non-empty PNG. Binaries whose data lives in the host container, with no in-memory data, get no best input stream at all. Asking for a stream type the container lacks, such as a missing file name, gives a bogus stream. I want real image bytes, clear failures, and null where a type is absent.

When the filename has no dot, the image path appends ".jpg" whatever the image is. A JPEG cannot hold alpha, so the writer for an ARGB or ABGR image probably declines. ImageIO.write signals that only through its false return, which is ignored, so an empty byte array goes into addImageData. I will choose ".png" when image.getColorModel().hasAlpha(). I prefer that test over checking for TYPE_INT_ARGB, because a 4BYTE_ABGR image has alpha too, and the FMType conversion is moving to the same hasAlpha test. When write returns false I throw an IOException naming the file instead of storing nothing. The method probably already declares IOException for the write; I'll confirm. A caller-given extension is still honoured.

getBestInputStream treats a null fmData the same as an empty one and returns null. A null fmData probably means the bytes sit in the native container, so the else branch should handle it. Only a non-null empty fmData should mean no data. getStreamForType passes indexOf's -1 straight into FMContainerInputStream, so I return null for a missing type, and getFileName checks for that null before reading. Other callers of getStreamForType may also need a null check. Tests should show that both a plain ABGR image and fmBinaryForImage on an INT_ARGB image named "pic" come out as PNG files with non-empty PNGf streams.